In the target collector, the local names no longer match the interfaces they come from. The condition list is called `conds`, and loop variables such as `param` hold secondary rules. Readers have to translate back to `getPrimaryRules`/`getSecondaryRules`. The names should say what they hold, with no change in behaviour.

The visitor in `TargetCollector` takes either an `Evaluable` or a `ConditionSet`. It pulls out a list of `RuleCondition`s, from `getPrimaryRules` or from `getConditions`, and adds each one's `getRequiredKeys(context)` to `names`. For an `Evaluable` it then walks `getSecondaryRules` and does the same. The logic is fine. The naming is not. `conds` and `cond` are terse, and `param` suggests parameters when the values are secondary rules. The same cleanup is happening across the related classes: `TargetingEvaluator`, `TestConfig` and `ExperimentManager` are all moving to names like `primaryRules`, `secondaryRules` and `context`.

I'll rename to `conditions`/`condition` and use `rule` for the secondary loop. Control flow, the type checks and the `MalformedURLException` handling stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm that the collected key set is unchanged for both node kinds, including the secondary rules.